The cache class has grown dozens of alias methods, such as getOrFetch, fetchCached, writeCache, readCache, fetchNewer and fetchAndCache. Each one just forwards to put, get or fetchFresh. Callers pick names at random, so reading a task means looking up what its cache call really does. I want the cache used through its few real entry points only, with every caller moved onto them and behaviour unchanged. While tidying this, the tags for filtered reviews, subzone reviews and the Bosch collection details also need known types, so their cached JSON reads back into the right models.

At present CacheManager has three real entry points and a large set of one-line wrappers around them. The real ones are put(url, object, tag, maxAge), get(url, tag) or get(url, tag, maxAge), and fetchFresh(url, tag, maxAge). The two-argument get returns the stored object whatever its age, or null. The three-argument get returns the stored response while it is younger than maxAge, with -1 meaning any age, and otherwise calls fetchFresh, which requests the URL and stores the response. Every wrapper, from store and saveToCache to getCachedWithinAge and fetchResponse, forwards its arguments unchanged to one of these. None adds a default, a check or a different tag.

The wrappers are the whole problem. Names like fetchNewer and fetchOlder hint at a difference, but both simply call fetchFresh. getOrFetch, readCache and fetchCached all mean the three-argument get. So a reader of RestaurantLoadTask2 or LoadMorePhotosTask cannot tell from the call whether the network is touched. I will delete every forwarding method and rewrite the callers onto put, get and fetchFresh. I am not keeping a smaller set of "friendly" aliases, because any alias brings the same question back. Marking them deprecated would leave them around for new code to copy.

The rewrite needs care over arity and overloads. Some names exist in two forms that map to different targets. getCached(url, tag) is the any-age read and becomes get(url, tag). getCached(url, tag, maxAge) is the fetch-if-stale read and becomes the three-argument get. readCache and getData split the same way. The store(String, Object, String, long) wrapper goes, but store(Object), which keys an object on its own and returns the key, stays, so only the four-argument calls move to put. In RestaurantLoadTask2 the fallback read through readCache keeps its maxAge and becomes get with three arguments. The random pick through fetchRemote becomes fetchFresh. In LoadMoreFeedTask both load-more branches end up as the same fetchFresh call, which is what they already were. The exact calls stay the same, so the casts at each call site need no change.

Separately, TYPES maps each tag to the model its JSON is read into. "filtered reviews" and "subzone_reviews" hold lists of Review. "filtered_reviews_response" holds a ReviewSummary. "COLLECTION_DETAILS_FOR_BOSCH" holds the bosch SearchResultsHolder. These tags are probably cached by screens that go through the entry points I am touching, so I am registering them with the rest in the static block. A tag with no entry probably cannot be read back into its model, and then a read returns nothing useful. I still need to check how read handles an unknown tag.

Other files change alongside. Callers move from AppUtils.getCommonParams to getUrlParams and from logDebug to log. Those touch only the URL and log lines around the cache calls. Once the wrappers are gone, any caller I miss stops compiling, which is what I want. I still need to search the whole project for every removed name, including the two-argument forms, before I delete them.

A test should pin down the three contracts the callers now depend on. After put, the two-argument get returns an equal object regardless of age. The three-argument get returns the stored object when it is younger than maxAge and fetches when it is older, while -1 accepts any age. fetchFresh requests even when a fresh entry exists. Each newly registered tag should round-trip through put and get into its declared type, an ArrayList of Review, a ReviewSummary or a SearchResultsHolder, and not into a generic map.